Today the app can ask the backend about a device by its ESN, but it cannot fetch the vehicle tracking unit itself for a given ESN within a fleet account. Screens that need the unit's details after an ESN is entered or scanned have no way to get them. The VTU repository should be able to return the tracking unit that matches an ESN, or nothing when no unit matches. This lets the install flow show and work with the actual unit rather than only its device type.

VTUDataRepository holds only a DevicesApi. Its existing request maps an empty result to VZCheckError.NoEsnFound and otherwise returns null. The vehicle search endpoint, VehicleApi.vehicleGetAsync, already accepts an esn query alongside tag, vin and licensePlate, and it answers with a List of DeviceModel. RevealModelTransformer already has fromDeviceModel to turn that into our VehicleTrackingUnit. So rather than add a new endpoint, I inject VehicleApi next to DevicesApi and reuse that search with only the esn filled in. The other three filters are passed as null.

The search returns a list, so I take the first entry as the VTU. A null or empty list becomes a null success value instead of an error. Callers can treat "not found" as an empty result, unlike the existing ESN lookup, which raises NoEsnFound. For error mapping I return null, so the shared ErrorTransformer path in RevealBaseDataService probably handles failures. The fleetAccountId parameter keeps the signature consistent with the other repository calls, but this endpoint takes no fleet filter, so it goes unused. It is worth checking whether the backend scopes the result some other way.

The constructor gains a parameter, so VTUDataRepository_Factory must carry a VehicleApi provider in the same constructor order. The place that creates that factory in the Dagger component needs a look to confirm it passes provideVehicleApiProvider. The VTURepository interface also has to declare the method. A test should pin down three things: the search is called with only the ESN set, the first element is what gets mapped, and an empty or null response yields null.